The folder browser's path list on the view model is referred to by different names in different places. This Java click listener and the folder adapter still read and modify it under an old name. The Kotlin item click handler reaches the same list through a different accessor. The build should compile against one consistently named list, with tapping a breadcrumb behaving exactly as it does now. That means the path is trimmed to the tapped folder, the new last entry turns green, the title updates, and one back-stack entry is popped per removed level.

When a breadcrumb holder is clicked, this listener ignores positions of -1 and any position equal to the list size. Otherwise it copies entries 0 through bindingAdapterPosition into a LinkedList. Before clearing, it computes how many deeper entries will be dropped. It then replaces the view model's list with the kept prefix and looks up the holder at size - 1 so it can color it green. It calls notifyItemRangeRemoved(bindingAdapterPosition + 1, size), sets the title from the last FileEntry's path, and pops the back stack size times. Every list read and write in those steps goes through getViewModel().entries, and that field name no longer matches what the rest of the screen uses for the list. The fix is to point all of these reads and writes at the view model's items list and change nothing else.

I could keep an entries alias on the view model so this file stays as it is. That would leave two names for one list, and the adapter, this listener and the Kotlin click handler could drift apart again. The ordering matters and I keep it: size is still taken before clear(), and the green lookup still uses the new size - 1. Clicking the last entry still yields a removal count of 0, with no notification range and no pops.

Several other places need the same treatment. FolderAdapter's getItemCount and onBindViewHolder switch to items. ItemClickListener moves from folderStack()/rv() to viewModel/recyclerView. The coroutine loaders switch to the kotlin coroutine types, and FileEntry's DocumentFile is now read as file. Any other caller of entries probably needs a look too.

A test should start with five entries and click position 1. It should check that two remain, that a removal of three starting at position 2 is notified, that the title equals the second entry's path, and that three pops happen. It should also check that the adapter's count matches the list size.